Several Robolectric test classes read the drawable resource an ImageView is showing, and each does it in its own way. TransactionsFragmentTest and CallsFragmentTest each carry a private imageRes helper, but the two have different signatures. MainActivityTest repeats the whole cast-and-shadow expression inline for every assertion. I want one shared way to ask which drawable resource an image displays, used the same way in every test. Then the arrow and button icon assertions read alike, and a change to the lookup only has to happen once.

Today TransactionsFragmentTest has a private imageRes(Activity, int). It finds the view by id, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). CallsFragmentTest has a near copy that takes a View root instead of an Activity. It calls it with a list row from the adapter and with main.getWindow().getDecorView() for the arrows. MainActivityTest's assertScreen writes the full shadowOf expression inline for the dashboard and notifications button images. That is three spellings of one idea, and the View-root version forces the decor-view detour.

I'll put a public static imageRes in TestSupport, next to text and tap, which are already statically imported everywhere. It will take an ImageView directly rather than an activity or root plus an id. That one signature then covers both cases without overloads: an activity's findViewById and a list item's findViewById. Because findViewById is generic and infers ImageView from the parameter type, call sites need no cast. The decor-view lookups become plain main.findViewById. TestSupport gains the ImageView import. It probably needs a static shadowOf import too, which I still need to check. In the three tests, the ImageView import becomes unused, and so does shadowOf in the two fragment tests. MainActivityTest keeps its shadowOf import, since it probably still uses shadowOf for other things and I'll check before touching it.

The assertions themselves stay the same: gray left and black right arrows on the first page, swapped after tapping next, call_missed on the newest call row, and the same home and notifications resource checks. The only difference is how the resource id is fetched, so the existing tests passing unchanged is the verification.